The chat session cannot yet fetch and hold a group's latest message from the core. The timeline message fetcher needs to read a group's newest message and keep it in the chat session, so that the read-aloud bar and the previews can use it. That result must only count if the chats have not been reloaded since the fetch began. A fetch that started before a reload is stale: it must store nothing and leave its message id marked as pending. Without that rule, an old read could overwrite newer state after an account switch or a refresh.

Right now ChatRepository only loads the chat list through refresh() and publishes the rows, and the archive job moves chats between the active and archived lists. TimelineMessageFetcher already checks isCurrentEpoch(epochValue) before it stores anything. It also builds the timeline item from the record by calling MessageFilters.toTimelineItem. But the repository has no epoch, no set of pending ids, no map of fetched messages and no way to run a timeline query. MessageFilters has no toTimelineItem either, and the fetcher passes timelineAt plus a trailing null where the record now takes recordedAt. So the fetcher needs a home on the repository side.

I'll make each refresh() bump a volatile epoch, and expose currentEpoch() and isCurrentEpoch(). A fetch captures the epoch when it is created and compares it when it finishes. I prefer this to cancelling running fetches on refresh, because a Java task class over a suspend lambda has no cancellation handle I can easily reach. A cheap counter check at store time is enough. The repository also gets a synchronized set pendingMessageIds and a Mutex so only one fetch reads the core at a time. fetchedMessages becomes a map that is replaced as a whole on each change, so readers never see a half-updated map. publishState() bumps lastActivity and changedAt the same way publish does. timelineMessages wraps the core query with a limit. AccountManager gains runOperation, which delegates to runWithSession under a name. MessageFilters.toTimelineItem maps a record to a TimelineMessage keyed "msg:" plus its id, Sent if the direction is "outgoing" and Received otherwise.

One edge case matters here. When the epoch check fails, the id must stay in pendingMessageIds, so the stale fetch neither stores its message nor clears its pending mark. refresh() returns early when there is no active account, and in that case it probably should not bump the epoch, so I put the increment after that guard.

The test needs a real bootstrapped identity and group, with one message sent. I run a fetcher at the current epoch and assert that the plaintext is "hi" and the pending set is empty. Then I send a second message and create a fetcher. I call refresh() before invoking it, and assert that nothing was stored for that id and that it is still pending.